When the H5 page fetches its URL through `getH5Url`, the request keeps running after the user leaves the activity. It can then call back into a destroyed screen and hold on to it. The request should be cancellable when the activity goes away, so late responses are dropped instead of touching dead UI.

Right now the `getH5Url` chain ends with `subscribe(new ApiSubscriberCallBack<H5UrlBean>())`, and its result is thrown away. Nothing can dispose the subscription. If the network call finishes after the activity is closed, `onSuccess` still runs on the main thread and calls `getString` and other UI work on a finished activity. The anonymous callback also keeps a reference to the activity until the request ends.

The fix is to keep a handle in `mUIDisposable`. The name suggests it is a field already used for this, probably in the base class, but I still need to check where it is declared and that it is disposed in `onDestroy`. That check also covers whether two quick requests overwrite each other's handle. Calling `subscribe(observer)` returns void in RxJava 2, so I switch to `subscribeWith`, which returns the observer itself. That only works if `ApiSubscriberCallBack` implements `Disposable`, for example by extending `DisposableObserver`, and that needs a look too. A test should finish the activity before the response arrives and confirm `onSuccess` never runs.